The explorer menu actions for process and execution components return bare integers from getStatus: 1 means the item is enabled and 3 means it is hidden. The "next step" action also compares the life-cycle state against a hand-typed "STARTED" string. The local variable process_stub is used even when the service is an Execution, not a Process. Readers have to guess what the numbers mean, and a typo in the state string would fail silently. The actions should behave exactly as they do now, but their intent should be clear from the code.

Right now getStatus in NextStepExecutionComponentAction fetches the "service" interface and returns 3 when it is not an Execution. It also returns 3 when NoSuchInterfaceException is thrown. Otherwise it returns 1 only if FcExplorer.getLifeCycleController(c).getFcState() equals the literal "STARTED", and 3 in every other case. The sibling actions follow the same pattern, including RunSlowly, RunStepByStep, RunProcess and RunProcessOrExecution. The problem is readability. The magic numbers hide which menu states they stand for, and the literal copies a value that the Fractal API already exposes as LifeCycleController.STARTED.

I want to replace 1 with ENABLED_STATUS and 3 with NOT_VISIBLE_STATUS. These are probably constants the actions can already reach through the MenuItem contract, and that still needs checking. Defining private constants in every class is the alternative, but it would spread the same duplication across files. For the state check I import LifeCycleController and compare against its STARTED field. I rename process_stub to service, and the casted variable to execution or process to match its real type. I also reword the Javadoc so it says "enabled" and "hides the item" instead of naming numbers. Every branch and exception path keeps its current outcome. That includes the trailing fallback return in RunProcessOrExecutionComponentAction, which keeps its comment.

The same edits have to be applied in every action class so the code stays consistent. A test should fix the existing mapping. For a started Execution, NextStep is enabled, and for a stopped one it is hidden. When the interface is missing or the service has another type, the item is hidden. actionPerformed should still call signal only on an Execution. The constants must keep the values 1 and 3 that the explorer expects.